Restoring portlet state from its encoded bytes currently rebuilds whatever object graph the stream contains. The stream should only yield a PortletState and the classes it legitimately carries. Anything else should be rejected, so arbitrary classes are never instantiated from supplied state data.

Right now the restore path in PortletState wraps the raw decoded bytes in a ByteArrayInputStream. It hands that to a plain ObjectInputStream and casts the result of readObject to PortletState. The cast only happens after the whole graph has been materialized. So any serializable class on the classpath can be resolved and built before we discover the type is wrong. Checking the type afterward is too late; the restriction has to apply while classes are being resolved.

The project's ObjectUtils already offers an AllowedClassesInputStream that takes the stream and the permitted classes. I'll use it and pass PortletState.class, which keeps the rest of the method unchanged. I still need to check how that helper treats subclasses, since PortletState is abstract and the real state is a concrete subclass, along with its fields, arrays and primitive wrappers. If it only matches exact names, legitimate state would be rejected. A test should round-trip a real portlet state through encode and decode. It should also confirm that a stream holding some unrelated serializable object fails during readObject rather than at the cast.